Several driver screens (image viewer, channel selection, settings, and probably others) each carry their own copy of the same back handling. Each keeps an action for the hardware back button and the toolbar's up/close arrow, and exposes a back-action setting whose value becomes the screen title and whose visibility toggles the up arrow. The copies can drift apart, and every new screen needs yet another copy. Every activity should get this behaviour by default, the same way, with no per-screen code.

Each of these activities declares its own `backAction` field, overrides `onBackPressed` to run it or fall back to the default, and routes `android.R.id.home` in `onOptionsItemSelected` to `onBackPressed`. Each also returns an anonymous `BrowserSettings` from `getBackAction`: `setAction` stores the runnable, `setValue` calls `setTitle`, `setEnabled` does nothing, and `setVisible` flips `setDisplayHomeAsUpEnabled` on the support action bar when one exists. `DriverCarActivity` does something similar with its own `closeAction` and `closeButton`.

I want to move all of this into `BaseActivity`. That means a public `backAction` field, a `getBackAction` that builds the same settings object, and the two overrides. The screens then lose their fields, overrides and now-unused imports (`MenuItem`, `BrowserSettings`), and the car screen's close handling needs folding into the shared path. I considered a helper object that each screen wires up itself. I reject it because it still leaves per-screen boilerplate, and the base class already owns comparable pieces like `getBrowserSettings`.

One change in behaviour needs care. The copies caught the home item every time, but in the base I only catch it when `backAction` is set, so screens without an action keep their normal menu handling. The screens that turn the arrow on in `onCreate` still need a look, in case they count on home reaching the default back. Tests should check that back and home both run a stored action, that back falls back to the default when none is set, that `setValue` sets the title, and that `setVisible` is harmless when there is no action bar.